The shared load-state wrapper, with its Loading, Success and ApiResultError cases, is called ApiResult3. The name says nothing about what the type models, and readers can't tell it apart from any other result type. The wrapper should get a name that describes it as the result of a load. Every repository, view model and collector that builds or matches on it should use that name, and the search, observation and skills screens should behave exactly as they do now.

Today the check-ins search view model keeps a searchResultState flow typed on ApiResult3 and starts it at Loading. Its collector copies each emission from searchEmployeeRepository.searchEmployee into that state, whether it is Success, Loading or ApiResultError. The combine step then turns the state into SearchState.Error, SearchState.Loading or SearchState.Success. The type works fine; only its name is the problem, since "3" says nothing. I'm renaming the type itself rather than adding a type alias. An alias would leave two names for the same thing, and the opaque one would keep spreading. The new name, ApiLoadResult, matches what the flows actually carry: a load that is in progress, succeeded or failed. The case names Loading, Success and ApiResultError keep their names, so each use only needs its qualifier swapped.

Because this is a type rename, every user has to move at the same time or the build breaks. That includes the repository's import and emissions, SearchEmployeeViewModel, ObservationDetailsViewModel, CompetencyItemsCollector, ViewEventCollector and other callers I still need to find across the project. In this file the `when` blocks stay exhaustive over the same three cases, and the initial Loading value, the blank-input branch and the collectLatest behaviour don't change. Tests should pin down that the first non-blank input shows Loading, that a Success maps to SearchState.Success with its data, and that an ApiResultError maps to SearchState.Error, all under the new type name.